The import blocks across the app.timetable3 screen classes are jumbled. Project, java.time/java.util and kotlin imports sit in the middle of, or after, the androidx imports. Each file should follow one consistent grouping order so the headers are easy to scan and diffs stay small.

In NextPageContent the header opens with a run of androidx.compose imports. Then come app.timetable2.Lesson, the java.time and java.util imports, and the kotlin function and Intrinsics imports. After all of those, androidx.compose.ui.graphics.vector.PathBuilder trails at the end, after everything else. This is purely an ordering problem: nothing is missing or unused. Most of the other timetable3 files being cleaned up in the same pass use one convention: project imports first, then java, then kotlin, each as its own blank-line-separated group, then the androidx block. I want NextPageContent to match them rather than pick a separate order such as fully alphabetical, since that would fight the rest of the package.

So I move the Lesson, java and kotlin groups above the androidx block and keep the androidx lines together. I leave the ordering inside that block untouched, PathBuilder included. No imports are added or dropped and the class body is untouched, so behaviour cannot change. The only check needed is that the file still compiles with an identical import set.